The personal center screen has two faults. Tapping the album icon before the profile data has loaded crashes the app. Each time the cover pictures are set up again, the pager gains another page-change listener, so the indicator logic runs several times per swipe. Both should behave correctly no matter when the user interacts.

In the click handler, the iv_to_album branch passes centerData.uinfo, centerData.qmdinfo.current and centerData.smzlist.items to Router.openPrivateAlbum without checking centerData. If the user taps before the center info request finishes, centerData is probably still null and the tap throws. The neighbouring ll_page_qmd branch already says its page opens only after center info has loaded. I'll follow that and return early when centerData is null. A tap before loading then does nothing, which matches that branch. I'm not checking qmdinfo or smzlist individually, so a partly filled response could still fail. That may need a look.

The cover setup builds a new PersonalPicsAdapter and calls addOnPageChangeListener on picsPager every time it runs. Probably it runs again on refresh, so the anonymous listeners pile up. Calling clearOnPageChangeListeners before adding the new one keeps exactly one. This only works if nothing else in the file registers a listener on picsPager, which I still need to confirm. Tests should cover tapping the album before data arrives, and checking that the listener fires once per page change after several reloads.